Across the app's activities and adapters, nearly every view lookup is written with an explicit cast of the result of findViewById to the target widget type. Against the current Android SDK these casts are redundant, and the IDE and lint flag each one, burying real warnings under noise and making the view-binding code harder to read. Please clean up the redundant casts in the clue detail screen and the other screens that follow the same pattern. Nothing about behaviour or layout should change; the aim is quieter builds and simpler code.

In initView, initHeaderView, the two supplement-binding blocks and the load-failure path, the clue detail activity looks up its widgets with findViewById and casts each result. The targets are ScrollableLayout, ViewPager, ImageView, EmoticonsEditText, Button, UnderLineTextView, RemoteCircleImageView, TextView, AutoGridView, LinearLayout and DrawableCenterTextView. Sometimes the target is a field and sometimes a local TextView, as with statusView, timeView and contentView in the supplement blocks. The code works. The casts just add nothing.

They add nothing because findViewById is generic from API 26 on, typed as <T extends View> T. The project probably compiles against that level or newer now, since the IDE reports these casts as redundant. When the result goes straight into a field or local of a known type, Java infers T from the assignment target. The compiler still emits the checked cast, so a wrong id or a layout mismatch fails at runtime with the same ClassCastException as before. Behaviour stays exactly the same. Only the source gets shorter.

I'll drop the casts at the plain assignment sites and leave everything else alone. The same pattern shows up in the topic comment activity, the repeat-clue activity and the topic list adapter's view holder, so I'll apply the same cleanup there and keep the code consistent. I won't add a wrapper helper or move to a view-binding library. The SDK's generic signature already gives the type safety, and switching approaches would touch far more than a warnings cleanup should. A few casts in this file still carry extra parentheses, namely officialCommentButton, publicCommentButton and textError. They are harmless and compile either way, so I can leave them as they are or tidy them in the same style.

The cast can only go where the target type drives inference. In an assignment to a typed field or local, inference does that work. A lookup used only as a View, such as findViewById(R.id.user_layout).setOnClickListener or the voiceLayout and videoBtn lookups, never had a cast and infers View. Any call chained straight onto the result, or any result passed as an argument where a subtype matters, needs its cast kept. Otherwise T falls back to View and the subtype method won't resolve. I'll go through each remaining cast with that in mind rather than stripping them mechanically. The supplement blocks that call findViewById on a child View behave the same way, because View.findViewById has the same generic signature.

Other code probably follows the same pattern too: fragments, dialogs and other adapters. Those still need a look, and any project-wide sweep has to respect the same chained-call exception. The minimum SDK doesn't constrain this. The generic signature only affects compilation, and the compiled bytecode still casts at the assignment.

A behaviour test wouldn't catch anything here, because behaviour doesn't change. What matters is that the build compiles cleanly and the redundant-cast warnings for these lines go away. A simple instrumentation or smoke test would also help: launch the clue detail activity for the normal view and for the error/reload state, and bind a row of the topic list. Each widget's id then resolves to the expected type without a ClassCastException, which is what pins the field types to the layouts.